The recipe swap screen can crash or quietly misbehave when a recipe reports a yield below 1, such as 0 or 0.5. In the high-protein filter the per-unit calorie figure divides by the truncated yield, and a truncated yield of 0 makes that division fail. Such recipes should be treated as a single serving so the screen keeps working and still evaluates them. Filtering for yields of 1 or more should work exactly as it does now.

Today each filter branch casts `hits.getRecipe().getYield()` to int before dividing by it, so a yield of 0 or 0.5 becomes 0. In the `index == 2` branch, `(int) hits.getRecipe().getCalories() / yield` is integer division, and the existing comment says outright that a zero yield throws ArithmeticException. The two `index == 0` branches divide `getCalories()` by `userYeild` without a cast. If `getCalories()` returns a floating-point value, which the cast in the other branch suggests, dividing by 0 probably yields Infinity or NaN instead of throwing. The `< 350` check is then false, and the recipe is dropped without any sign of why. So one path crashes and the others probably filter wrongly.

I plan to clamp the truncated yield with `Math.max(1, ...)` at all three places it is computed. That keeps the truncation for real yields, so 2.5 still divides by 2 as the comment in the balanced branch states, and it only changes the zero and negative cases. I considered skipping recipes with a sub-1 yield, but that would hide valid recipes. Dividing by the raw double yield would change results for every fractional yield. A negative yield would also clamp to 1. The comment in the high-protein branch needs rewording, since the "must be at least 1" precondition no longer holds. A test should feed recipes with yields of 0 and 0.5 through the high-protein path and expect no exception and calories divided by 1. It should also check that a yield of 2.5 still divides by 2 in the balanced branches.